The heat-map distance picker's callback is typed against the bottom-sheet library through short, unclear names (`b`, `b.e_2.a`, method `a`). It should refer to QMUI's bottom sheet and item-click listener under their real names, matching the other sheet listeners, so it is readable and maintainable.

Today HotMapSelectListener implements `b.e_2.a` and overrides `a(b dialog, View view, int position, String item)`. In that override `position` indexes `activity.distances`, and the item text is ignored. The names say nothing about what they are. The other sheet listeners, such as the route, float-price, template and charge-mode ones, move to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with `onClick(QMUIBottomSheet, ...)`. This class has to follow them, or it will no longer fit the callback type that the dialog helper expects. I could have kept the single short-name import and qualified things inline. Importing QMUIBottomSheet and naming the nested listener type in full matches the sibling files better.

The body stays exactly as it is. Only the import, the interface and the method signature change. It still relies on the dialog rows staying in the same order as `distances`. A test should open the picker, tap each row and check that the matching HotDistance is applied. The code that builds this sheet in HotMapActivity probably needs a look to confirm it passes this listener under the new type.